The member selector screen changes its contact list from request-callback threads, and once it also shows the "deleted successfully" toast when the delete request has failed. The list backing the adapter should only change on the main thread, so it cannot be altered while the RecyclerView is reading it. The success toast should appear only when the delete actually succeeds. The list should still be cleared and reloaded either way.

In the load callback, onResult casts baseRet to ContactsListBean and calls items.addAll(bean.getObject()) directly on the callback thread. Only afterwards does it post to runOnUiThread to cancel the progress dialog and call adapter.setNewData(items). Because items is the list the adapter already holds, the data changes off the main thread, before the adapter is notified. The delete callback has the same problem: it calls items.clear() off the UI thread. It then always shows R.string.detele_success, even though isOk may be false.

My fix is to do every change to items inside the runnable that is already posted. That means making bean final so the runnable can capture it, and making isOk final in the delete callback. The null check on bean moves inside the runnable along with addAll, so a null result still adds nothing while the dialog is still cancelled. On delete, the list is still cleared and initData() is still called whatever isOk reports, but the toast is shown only when isOk is true. I am not adding a failure toast here. It would probably need a new string resource, and that is a separate decision. A test should check two things. First, items changes only on the main thread. Second, a failed delete shows no success toast but still reloads the list.